The phone-side Bluetooth client has two faults. First, listing paired devices returns every bonded device, although the code intends to keep only smartphones. Second, when the user connects to a new headset while the previous link is still going down, the old link's break handler clears the authenticated state and drops the new connection. Switching headsets should leave the new link connected.

In listPairedDevices the filter on bluetoothClass.deviceClass == 524 is computed and then thrown away, and the function returns bondedDevices unfiltered. I'll return the filtered result as a Set. In startConnection, the onBreakConnection callback launches a coroutine that emits null to _authenticatedDevice, cancels responses and sets connectedDevice to null. It acts on whatever connectedDevice holds when it runs. If the user has already started a new connection, the late break from the old link wipes the new one. The timing is real: the break now fires after the reconnect attempts end.

Each callback should only judge the link it belongs to. I'll declare the connection as a lateinit local, so the lambda can capture it, and assign connectedDevice afterwards. Inside the callback, if connectedDevice is no longer that same instance (compared by identity), it returns early. I prefer this to a generation counter because the object reference is already the identity. The reconnect callback probably needs a look for the same issue. A test should cover this case: the first headset's link drops while the second headset's code is shown, pairing still succeeds, and getConnectedDevice returns the second device.